In the trade screen, double-clicking a card gathers every matching card onto the cursor. That includes cards sitting in the offer and preview slots, and it works from either inventory. This lets a player pull offered cards back out, or take cards from the other side. Double-click gathering should take nothing out of the trade screen.

Today the click handler in GuiListener only cancels shift-clicks that come from the player's own inventory, so a cursor pickup followed by a double-click goes through. Vanilla then collects matching items from every slot in the view. Those slots include the offer and preview slots of the trade top inventory, whichever inventory was clicked. The cause is the COLLECT_TO_CURSOR action, not the clicked slot. So I cancel any event whose action is COLLECT_TO_CURSOR in the same early-return branch as the shift-click block. Checking which slots are touched would not work, because the gather reaches across all of them. The cost is that a double-click can no longer stack cards inside the player's own inventory while trading. I accept that.

The test gives both players a zombie card and offers cow eggs. It checks that after Alex's double-click his cursor still holds exactly one zombie egg. It then has Steve double-click, waits for the trade to run, and checks the final inventories. Alex should end with two zombie eggs, and Steve with one zombie egg plus the cow egg. That shows nothing was pulled out of the offer on either side.